The permission-explanation dialog's "grant" button sends its permission request through a private permissions helper instead of the standard AndroidX API. This dialog is part of the app's permission flow, and it should use the platform-supported way of requesting runtime permissions. The request should keep the same permission list and request code 1.

In DialogClickListener, the case 0 branch of the click handler dismisses the dialog. It then calls PermissionRequester.requestPermissions(activity, PermissionHelper.PERMISSIONS, 1). Any other value closes the activity. PermissionHelper is being moved onto AndroidX: ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission there, and ActivityCompat is imported. The home-grown permissions.PermissionRequester is the odd one out. Once nothing depends on it, the package can probably go, but I still need to check whether other callers use it. ActivityCompat.requestPermissions takes the same arguments, so this is a one-line swap plus the import.

I could call PermissionHelper's new requestPermissions(activity) helper instead. That helper passes Home.requestCode, though, not 1. The dialog's result is probably handled somewhere that expects code 1, so I keep the explicit call with PermissionHelper.PERMISSIONS and 1. A test should pin that clicking the grant button dismisses the dialog, triggers a permission request for PermissionHelper.PERMISSIONS with request code 1, and that the non-zero case still closes the activity.